Shares arriving from other apps are lost when storage access has not yet been granted: the app asks for permission and then drops the shared files, so the user has to share again. The share should stay pending and go through once access is granted, and tests need to cover this path.

ProgressActivity records the share event and then, if checkFileRWPermissions fails, requests storage access and returns without keeping the incoming intent. I'm storing it in systemShareData so the call that follows the grant can still send it. To test this under Robolectric, the permission check has to behave the way it does on a device. Environment.isExternalStorageManager looks at the first external directory and at the app's uid, and neither is set up in the shared test setup today. So in TestSupport I register the external storage directory through ShadowEnvironment.addExternalDir and map the application's uid to its package name through the shadow package manager. That gives the AppOpsManager-based check something real to resolve against.

I'm putting this in the common setup rather than in the new share and media test. Any test that touches the permission check probably needs the same setup, and repeating it per test invites drift. The new test should confirm two things. First, a share made before the grant produces no transfer and leaves a permission request. Second, after access is granted, the same files are sent without the user sharing them again.